The file-list comparison base class can be created directly, and it says nothing about which server URLs or diff step a concrete variant must supply. Code that only holds the base type cannot rely on those operations. Make every variant provide them, so the list rules can be tested through a real variant.

Today BaseFileData is a concrete class holding mDiffFileList, notDownlist and completeDownlist plus path and URL accessors. Nothing in it requires a file-data URL, a diff-file URL or a way to compute the diff from a server file. Subclasses probably each define these on their own, so the contract lives only in convention. I'll make the class abstract and declare getFileDataURL, getDiffFileURL and calcDiffFileList(File) as abstract. That beats empty defaults, which would silently do nothing for a variant that forgets them.

saveNotDownFile(File, File) is different. Not every variant records skipped entries, so it gets a plain default that returns false, meaning nothing was saved, and a variant can override it. Every subclass has to match these signatures, and any direct construction of BaseFileData has to go, which still needs a look. Tests should drive OfficialFileData and cover the full list, the diff list, notDownlist and the saved-list rules.